Zeus's first skill reaches every entity within 4 blocks of the caster, not only creatures. Dropped items, projectiles, experience orbs and similar world objects are probably pushed around or destroyed along with the mobs. This happens whether the caster has Muscle Boost, has Adamas, or has the Time God power. The skill should only act on living entities, so that using it no longer disturbs loot or other objects lying nearby. It should keep working the same way on mobs and players.

In each of the three branches (MUSCLE_BOOST, ADAMAS, and the TimeGod player variable), the procedure builds a box around the caster's position and inflates it by 4.0. It fetches every Entity inside with a predicate that always returns true, sorts the results by squared distance to the centre, and loops over them. Nothing in the query narrows the type. Unless the loop body filters later, item entities, arrows and other non-living things get the same treatment as mobs. That is most likely why loot vanishes or flies off when the skill is used.

I want the filter in the query predicate rather than an instanceof guard inside each loop. The same query appears in all three branches, so changing the lambda to accept only LivingEntity is one small, uniform edit per branch. It leaves the loop bodies alone and also makes the list that gets sorted shorter. A loop guard would need repeating in every body and is easier to miss in one branch. I keep the element type as Entity so the existing loop code still compiles unchanged.

Edge cases still apply. Armor stands count as LivingEntity, so they stay affected. The caster is also a LivingEntity, so I should check whether each loop body already skips the caster. The filter doesn't change that either way. Other procedures with the same always-true search are probably worth a look later. A test should place a dropped item and a mob within 4 blocks, trigger the skill under each of the three conditions, and confirm the item stays untouched while the mob is still hit.